The daily notes dashboard tab refers to its host activity, its lifecycle callbacks and a few framework helpers through short names whose meaning is unclear, such as l(), i0(), Q0, y0, D1 and K1. These probably do not match the Fragment and RecyclerView APIs the project builds against, so the tab cannot be relied on to inflate, load notes, react to reload broadcasts or open the full list. It also reads the user's role from a config field that should be the user type. The tab should load, refresh, show its empty state and open "View all" like the other dashboard tabs.

Today the fragment overrides methods named v0, Q0, M0, y0 and D1. It calls l() wherever it needs a Context, i0() as a guard before touching views, K1(i) to launch an intent, and E2 on the LinearLayoutManager to set a vertical orientation. From how each is used, these are clearly meant to be onCreateView, onViewCreated, onResume, onDestroyView, setUserVisibleHint, getActivity, isAdded, startActivity and setOrientation. As written, though, the @Override annotations probably point at nothing in the real base classes. Even if the file compiled, the framework would never call v0, Q0 or y0. Then the layout would not be inflated, notes would not load, and the "reloadnotices" receiver would never be registered or unregistered.

The fix is to use the real API names everywhere and leave the logic alone. I considered adding small private helpers named after the odd methods, but that would hide the lifecycle behind wrappers and still leave the overrides broken, since those have to carry the framework's names to be called at all. The sibling fragments for all notices, events and homework share the same shape and the same problem, so I am making the same renames there. That keeps the four tabs readable side by side.

The comments need to follow the rename. The receiver's comment says the null-error path reloads "with the strings used in Q0", and the registration comment pairs it with "the unregister in y0". Both should name onViewCreated and onDestroyView instead, otherwise they point at methods that no longer exist. The pairing matters: registration happens in onViewCreated through getActivity().registerReceiver, and unregistration in onDestroyView. Unregistering a receiver that was never registered throws IllegalArgumentException, so the two have to stay symmetric.

In onClick, the "View all" handler reads AppConfig.role. The config probably exposes the logged-in user's role as userType, so I am switching to that in this fragment and in the homework one. That still needs a check against AppConfig itself. The behaviour should stay the same. Admin, teacher and student, compared ignoring case, all get the extra "url" set to "dailynotes/assignment/". Any other value launches MainActivity with no "url" extra. Three separate if blocks are redundant given they write the same value, but I am not folding them together in this change.

Some behaviour stays as it is. setUserVisibleHint only acts on true: it sets visibleToUser and, when isAdded() and items is empty, shows noDataText and hides viewAllButton. A false argument never clears the flag. The receiver's error path uses the same visibility, isAdded and empty-list checks. Its null-error path reloads with "dailynotes" and "studymaterial", matching the call in onViewCreated. The ProgressDialog is still created before the first loadNotices call and is still not cancelable.

A test should pin down the lifecycle wiring the old names broke. Launching the fragment in a container should inflate layout_notice_board, attach a vertical LinearLayoutManager and a NoticeDownloadAdapter for "dailynotes", and trigger one loadNotices with "dailynotes" and "studymaterial". Sending "reloadnotices" with no extra should trigger another load. Sending it with an "error" extra should show the empty message only after the tab has been made visible and while items is empty. Tapping "View all" should start MainActivity with the expected url for each of the three roles in mixed case, and with no url otherwise. Moving the fragment past onDestroyView should unregister the receiver without an exception.